The article screen tests set up their test app by hand, and that setup duplicates what the home screen tests already do. They get the application from Robolectric, start the stub backend, point the base URL at it, and reset the DbHelper singleton and the application's dbHelper field by reflection. They also keep their own polling helper for waiting on the main looper. When the shared bootstrap changes, these copies drift apart. I want one shared way to bring the app up and one shared wait helper. The article tests should keep only what is specific to articles: the PDF URLs, the FileProvider cache reset, starting the libraries, and waiting for the config to load.

Right now ArticleScreensTest.startApp does everything itself. It takes the AppApplication from RuntimeEnvironment, creates and starts a BackendServer, and sets the base URL preference. It clears DbHelper's static instance by reflection, because the singleton outlives each test's app, and injects a fresh helper into AppApplication's dbHelper field, keeping it in db. Before that it sets the PDF open and download URLs; then it clears FileProvider's sCache, calls initLibs and waits for the config to load. Its waitFor polls a BooleanSupplier with a 15000 ms deadline, idling the main looper 50 ms at a time. HomeScreensTest already has an equivalent startApp and waitFor, so the core bootstrap lives in two places.

I'll have startApp call HomeScreensTest.startApp() first. Then I copy its app and server into the local statics, because other tests import ArticleScreensTest statics, and take db from app.getDBObject(). I'm assuming HomeScreensTest.startApp sets the base URL and installs the fresh database helper. I need to check that, because losing the DbHelper reset would leak data between tests. After that I keep the article-specific steps: the PDF URLs built from server.baseUrl(), the sCache clear (only the FileProvider field lookup stays; the DbHelper and AppApplication ones go), initLibs, and the config wait.

My own waitFor goes away in favour of a static import from HomeScreensTest. The RuntimeEnvironment, Duration and BooleanSupplier imports become unused. The other test file that star-imports ArticleScreensTest statics used our waitFor, so it needs the same explicit static import from HomeScreensTest. I should also check that HomeScreensTest.startApp doesn't call initLibs itself, since calling it twice could double-start things. The existing article tests should still pass unchanged; they pin down that the config loads and that PDF URLs resolve against the stub server.